The track-list screen tests check the info dialog's sixth field against a literal string per screen, such as "A 262 Hz placeholder tone" or "tone_1.wav", and never check that field's heading. Screens differ here: some show the track's description, others its URL or path. The expected values are copied from asset data, so they break whenever the playlists change. Remote files are also untested: nothing shows that their tags are read from their URL. I want each screen's sixth heading pinned, the expected text taken from the loaded track itself, and remote tag reading covered.

Each parameter row of TrackListScreensTest has five values: the screen name, the assets folder, the first title, the third field's heading and a literal for the sixth field. The info-dialog test checks the third heading and its text, but for the sixth field it compares only description_text against that literal. The heading in description_heading is never checked, so a screen could label the field wrongly and still pass. The live-radio test does the same with the fixed string "Tracks of the remote list".

The literals cause the trouble. Some screens put a description in that slot and others put the track's URI there. A URI-style value probably depends on how the rig serves the assets, and a description depends on the asset text, so the table repeats data the test already has access to. The sensible anchor is the loaded playlist. I'll make the fifth parameter the sixth field's heading: "Description", "URL" or "Path", just as the fourth column already holds the third field's heading. A small helper then reads screen.playlist.getItem(position) and returns item.description when the heading is "Description" and item.uri otherwise. The alternative is to keep literals and add one per checked position. That would widen the table and fall out of step with the assets again.

The helper assumes that "URL" and "Path" screens both show the item's uri. That fits the idea that the field holds the track's location under different labels, but I still need to check it against the Audio184868, Audio184880 and Audio184881 screens. The live-radio check at position 3 switches to the same helper. For a "Description" screen the expected text stays tied to the track, and for the URI screens it becomes that entry's uri.

For remote tags, I'll register metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by rig.url("/files/remote.wav"), setting METADATA_KEY_ARTIST to "Remote band". Then I open the info dialog for position 2 and expect the title "Remote tone" and the artist "Remote band". This shows the retriever is pointed at the remote URL and not at a local asset path. It also assumes that position 2 is remote.wav in every one of the eight playlists, which I need to confirm in the asset folders. Before opening the second dialog, the first one must be dismissed. awaitDialog only waits until the latest dialog is an AlertDialog that is showing, and with the old dialog still up it would return at once.

The other edits follow from this. The import for ShadowMediaMetadataRetriever is new. The field and constructor argument are renamed from sixth to sixthHeading, and the table comment now talks about headings. The test also refers to MediaMetadataRetriever for the key constant, and I need to check whether that class is already imported.

What the tests should fix in place is this. Every screen shows its declared sixth heading. The sixth text equals the track's own description or uri, both for the first track and for the live-radio entry. A remote file's tags come from metadata registered under its served URL. If a screen reads tags from the wrong location, or mislabels the field, the test should now fail.